The background tasks that split, load and save files use opaque local and parameter names: arg0 in doInBackground, _obj in onPostExecute, br for the reader in the split routine, and _byte for what read() returns. These names make the code harder to follow. _byte is actively misleading, because a BufferedReader over an InputStreamReader returns characters, not bytes. The wanted outcome is a readability cleanup across these task classes. Names should say what the values are, and no behaviour should change. Splitting, chunk writing and error messages must work exactly as they do now.

In splitFile the code builds a BufferedReader over an InputStreamReader with the file's encoding and stores it in a variable called br. Each loop iteration calls read() into an int named _byte. That value is a decoded character or -1, never a raw byte, so the name misleads anyone checking the chunking logic. The logic itself is subtle. It breaks immediately when read() returns -1 with count == 1. Otherwise it appends the character and flushes a chunk when count reaches notepad.scrollUnit*1000 or input ends. I want the names to make that easier to read, so _byte becomes character and br becomes reader. The doInBackground parameter arg0 becomes params.

I'm keeping the change to pure renames and deliberately not restructuring anything. The duplicate close is one thing I could tidy: the reader is closed after the loop and again in the finally block. I could also move to try-with-resources. Either would be a behavioural change mixed into a naming pass, and close-after-close on a BufferedReader is harmless, so I leave both alone. Every comparison must stay the same: -1 checks, the count == 1 check, the scrollUnit*1000 threshold, the (char) cast, and the break after the last chunk. Only the identifiers change.

The same kind of naming problem exists in the sibling tasks, so I'm fixing it there too. SaveChunksTask and SaveFileTask both use arg0 in doInBackground. SaveFileTask reads oldPath from arg0[0], so that index use has to follow the rename to params[0]. LoadFileTask's onPostExecute takes _obj, which I rename to result, and the cast to String has to use the new name. In LoadFileTask and SaveChunksTask the DataInputStream is declared on one line and assigned on the next. I merge that into a single initialising declaration, which has the same semantics because nothing happens between the two.

There is no new logic to test. Existing behaviour is what should stay pinned. An empty file writes no chunks, and a file whose length is an exact multiple of the chunk size doesn't produce a trailing empty chunk. notepad.totalChunks still ends up one less than the number of chunks written. A quick compile and a split-then-save round trip should confirm that nothing referring to the old names was missed.